Every 360P entry in the ResolutionType enum shows the label "4K60fps", whatever its frame rate. Users picking a low resolution see a 4K label, which misrepresents the real mode. The 360P options should show correct labels in the same style as the 720P options.

In ResolutionType, each entry carries a display string in `value`. The 720P entries follow a "resolution, newline, frame rate" pattern, such as "720P\n48fps". All six RESOLUTION_360P_* entries, from 120 down to 24 fps, carry the same "4K60fps" string, so the UI probably shows a 4K label for every 360P mode. That looks like a copy-paste slip. I will give each one its own label, "360P\nNfps", with N matching the entry's name, so they line up with the 720P entries.

I will not build labels from the enum names. The other entries use hand-written strings, and the "unknown" catch-all would not follow that rule anyway. A duplicate "4K60fps" `value` may also break any lookup that maps strings back to entries, so I need to check for lookups by `value`. A test should check that every 360P entry's label holds "360P" and its own frame rate, and that no two `value` strings repeat.